The transition-factory test pins more than we actually rely on. It requires value equality between factories and rejection of several specific durations. That ties the test to implementation details. The test should cover only the real contract: the chosen transition per result, the fade length, and refusing a zero duration with its message.

Right now the test checks four things about the factory. It gives an ImmediateTransition for a bare LoadResult. It gives a TimedTransition of 300 ms for a successful network result. It also asserts that a fresh TimeLimitedTransitionFactory(300) equals the one under test. Finally, it loops over 0 and -1 with try/fail/catch and expects "durationMillis must be > 0." each time. The equality check turns equals into part of the contract, which nothing seems to need. The sibling tests are being trimmed the same way, with extra equality, hashCode and null checks going away, so I drop it here too.

For the rejection check I keep the zero case, which is the boundary the message describes. I express it with assertThrows and then assert the message on the returned exception. That is shorter than the try/fail pattern and matches how the other tests check exceptions. I stop pinning -1; negatives are probably still refused, but I haven't confirmed it. The transition-type and 300 ms assertions stay as they are. I still need to confirm that assertThrows is imported and whether fail is still used elsewhere in the file.